On an account's detail screen, and on a credit card's bill screen, each day's total disagrees with the month header and the running balance for some bills. A day's total treats every record as plain income or expense by its in/out type. Bills that move no money into or out of the account, such as an installment's principal on a credit card, still count as spent. So a month holding one installment period shows a header of -10.00 but a day row with a different number. Day totals should count money in and out the same way the balance and month totals do.

Today getAccountDayTotals and getCreditBillDayTotals both map their charges through one static DAY_TOTALS function. It groups charges by formatted date and adds each charge's money when getInOutType() is 0 and subtracts it otherwise. That only works if the in/out type always matches how the account sees the money. For bill types whose effect on the account is decided by bill id, such as an installment's principal, which moves nothing, the day row drifts away from the month header.

The balance and month totals already sign charges through FundAccountService: billIdsOfType gives the bill ids treated as income (type 0) and expense (type 1) for a user, and sign(bill, income, expense) gives the multiplier. I'll reuse exactly that instead of writing a second rule inside the day grouping, so the three numbers can't disagree again. That needs a Context and a userId, so the static constant becomes a factory, dayTotals(context, userId). The account path passes account.getUserId() and the credit path passes extra.getUserId(). I'll build the id sets once per apply call, not once per charge. sign takes a UserCharge, so I'll wrap each charge's bill id in a throwaway UserCharge. That's a bit clumsy, but it keeps one source of truth. The DB lookups can throw, so apply gets a throws Exception, which RxJava's Function permits.

Edge cases: a bill whose id is in neither set should probably get a sign of zero, so the day still counts the record but its total doesn't move. That is what the installment principal needs. The record count stays as it is, one per charge whatever its sign. Grouping and insertion order through the LinkedHashMap don't change.

The Javadoc on getAccountDayTotals should say the sign follows the balance and month totals. A test should set up a card with an installment whose last period falls alone on one day. It should then assert that the newest month's group header shows -10.00, meaning only the fee is spent, and that the child row's money text equals that header.